The attribute-reading code in MainMenuItem keeps single-use locals (imageId, text, description) that exist only to be passed straight to their setters. This adds noise. The reading should be tightened so each attribute goes straight into its setter, with the same behaviour and the TypedArray still always recycled.

Right now the constructor reads tableId into mTableId. Then it reads image, text and description from the TypedArray into locals and passes each one to setImageId, setText or setDescription. Each local is used exactly once, so it adds a line and a name without adding meaning. I'll pass the getResourceId and getString results straight into the setters. The try/finally that recycles the array stays as it is, and so does the comment about a missing tableId defaulting to 0.

The defaults don't move: a missing image still gives resource id 0, and a missing text or description still reaches its setter as null. How the setters handle 0 or null doesn't change here. This is a pure readability cleanup, in line with the constant cleanups going on elsewhere, so nothing else has to change with it. A test should check that a MainMenuItem inflated with and without each attribute still shows the same image, text and description as before.